Several Robolectric tests that drive view models against the stub server each carry their own copy of the same login wiring: session prefs, API service, session manager, free-config repository and auth repository. Each also has its own private loop that idles the main looper while waiting for a condition. The copies are identical, so any change to how the app builds a session has to be repeated in every test, and they can drift apart. Each test should get a logged-in-capable session and the main-looper wait from one shared place, and keep checking exactly what it checks now.

Today RadioListViewModelTest starts by rebuilding the app's auth graph by hand. It calls NetworkModule.sessionPrefs(app), then appApiService(prefs). It builds a session manager from AuthModule.sessionManager over a DatabaseModule local store. It builds a free-config repository with an empty offline cache manager and an auth repository on top of an authRemoteDataSource. Only then does it log in as "libre". It also defines a private await that, up to 200 times, idles the main looper through shadowOf, checks the condition and sleeps 25 ms, and otherwise fails with "timed out waiting for …". ArtistViewModelTest and PlaylistsTest contain the same block almost word for word. Their only difference is that they keep the database and premiumGate for later use.

The cause is plain duplication. No shared fixture exists for "a session wired the way the app wires it", so every test reassembled it. If AuthModule's factory signatures change, or the way the session manager gets its store changes, each test breaks separately. The polling helper has the same problem: three copies of the same retry count and sleep.

I plan to add two helpers next to StubServerRule and appApiService in com.branodor.app. The first, appSession(app), builds prefs, api, auth, premiumGate and database and returns them in that order as one destructurable value. The radio test can then take just the first three with val (prefs, api, auth), and the artist and playlist tests can take all five. The second, awaitMain(what, condition), keeps exactly the behaviour of the private await: the same idle-check-sleep loop and the same error text. I'm choosing a destructurable result over a helper that also performs the login. The tests assert on the login result themselves, and the radio test later needs prefs.getToken() and the raw api for its favourite check, so hiding the login would cost clarity. I also don't turn the wait into a JUnit rule. It is a plain function over the main looper and needs no setup or teardown.

There are a few edge cases. The component order matters because callers destructure by position. If database comes before premiumGate in the returned type, the artist and playlist tests would silently bind the wrong names, so the order has to match how those tests read. The database that appSession builds must be the same instance the session manager's local store uses, because the artist and playlist tests build their stores from it. A second appDatabase call would split state. The helper must also not log in or touch the network on its own, because the stub server from the rule only comes up per test.

In the radio test the android.os.Looper, AuthModule, DatabaseModule and shadowOf imports become unused and go away. NetworkModule stays imported in the lines I'm keeping, so I'll check whether anything else in the file still uses it. ErrorHandler is still needed for the live-TV repository. In the artist and playlist tests DatabaseModule stays imported, so it is probably still used for building the store. The NetworkModule, Looper and AuthModule imports go.

No new assertions are wanted. Each test should pass unchanged and still pin down the same behaviour. For the radio test that is the free account seeing rad-1, rad-2 and rad-3, with rad-2 streamless; the categories rcat-noticias and rcat-musica; the cached list; category filtering to rad-2 and rad-3; and rad-3 appearing in favourites after the server-side toggle. If awaitMain times out where the old await did not, the helper has drifted.